The chat screens are full of unexplained literal numbers. There is the permission request code 100, the page size 30 used when loading older messages, API levels written as bare 11 and 14, and raw colour values. The same values are repeated in several activities, and the permission code is kept in sync with Helper's private copy only by convention, so a change in one place can silently break another. The code should say what these values mean and draw them from a single source, while the app behaves exactly as it does now.

In OpenActivity, onRequestPermissionsResult matches on a literal 100. That value has to equal the code Helper uses when it asks for storage permissions. Helper already keeps it as REQUEST_STORAGE_PERMISSIONS, but the field is private, so the activities repeat the number. My plan is to make that field public and switch on it from OpenActivity and ChatActivity, so the request side and the result side cannot drift apart. The value stays 100, so the existing comments about request 100 stay accurate.

Message paging passes a hardcoded 30 to mPrevMessageListQuery.load in both activities. I'll use Constants.MAX_CHAT_MESSAGES_COUNT instead, and I need to check that it is defined as 30 so the page size doesn't change. UserListActivity's selection cap of 10 gets the same treatment with Constants.MAX_CHAT_USER, which should also equal 10.

For version checks, 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. These are the same integers, so the clipboard branch and the SendBird resume/pause notifications behave exactly as before. setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I'm deliberately leaving the 0x00ffffff selector alone, because it is not transparent black and no named constant fits it.

In the test, passing mode 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value and needs a Context import. Since none of this changes behaviour, the existing tests should pass unchanged. It is still worth pinning down that a grant delivered with Helper.REQUEST_STORAGE_PERMISSIONS reaches the handler, and that a page load asks for the constant's count.